The login callback on the complete-information screen, like the other network callbacks in the app, is built on classes and methods with unclear names such as e_2, g_2, d_2, a() and b(). That makes it hard to tell which method handles failure and which handles success, or what the posted event is. It should use the HTTP library's readable callback, response and event types, so it is easier to read and maintain. Its behaviour should stay the same.

Today LoginCallback3 extends e_2 and overrides a(g_2<String>) and b(g_2<String>). Reading the bodies, a is clearly the failure path: it dismisses activity.loadingDialog, calls super, and toasts "失败". b is the success path: it dismisses the dialog, parses response.a() as a UserInfoResponse through GsonProvider.create().fromJson, and on code 0 stores the user fields and posts a d_2("loginSuccess") on EventBus. So e_2 is acting as OkGo's StringCallback, g_2 as its Response, a() as body(), and d_2 as the app's MessageEvent. I'm switching to those named types and to onError/onSuccess/body() so the overrides line up with the real callback contract.

The same mapping is needed in the sibling callbacks: LoginCallback, LoginCallback2, WaitLoginCallback, PrivacyCallback and EditInforPrizeExchangeCallback. All of them need the same changes to superclass and method names, so the whole set compiles against one consistent API. Subscribers that receive MessageEvent probably need the same check; that still needs a look. The order of dismissing the dialog before calling super stays as it is, and so do the toast texts and the event strings. The one risk is a silent non-override, so @Override has to stay on both methods to catch a wrong signature. A test should pin down two things. A successful code-0 response must post a MessageEvent carrying "loginSuccess". A failure must dismiss the dialog and show "失败".